readIndoor3DFileStr in FileUtil opens an asset stream under indoor3d/ and never closes it, on success or on failure. Repeated reads of indoor 3D asset files can leak file handles. The stream should always be released, while callers still get the UTF-8 text, or null on any error.

Right now readIndoor3DFileStr declares the InputStream inside the try block, reads it into a ByteArrayOutputStream in 4096-byte chunks, and returns the text decoded as UTF-8. No path closes the stream. Neither the normal return nor the catch that returns null releases the asset handle, so each call that opens the asset leaks one. I want cleanup that runs whatever happens, so I move the declaration above the try, initialised to null, and close it in a finally block. Close errors are swallowed there, which keeps the contract of returning the string, or null, unchanged.

I could use try-with-resources, but that probably depends on the project's Android language level, which I'd need to check. An explicit finally works everywhere. The null guard covers open throwing before the stream is assigned. The ByteArrayOutputStream needs no closing. A test should check that missing assets still return null and existing ones still return their text.